The shared login helper still depends on the old third-party wrapper and data-structure library for servers, sessions, the server controller, command results, box-device checks and myQNAPcloud host checks. It also opens the legacy NAS login screen. The app now has its own common HTTP-API login types and its own login screen, so the login module should use those throughout. The "same NAS" confirmation dialog, the domain-info update and the TAS reset helpers should keep working as they do today. The old library can then be dropped, and no path should reach the old screen any more.

The helper keeps a static selected session and a confirmation dialog. The dialog comes up when a reply suggests the stored server and the live one may be the same NAS. For myQNAPcloud hosts it shows an extra button, chosen from getCloudWithVlinkStatus(): status 2 wires the button to retry over the cloud link, status 1 hides it, and any other value offers QID sign-in. That last branch passes the target server along in a bundle. Both this button and the logout button start the legacy login screen with an action string. There is also a Runnable, updateServerDomainInfoToDB, that writes new domain and IP data through the server controller. Two TAS-only helpers reset preferences when QCL_BoxServerUtil reports a TAS device.

Every one of these leans on types from the old library: QCL_Server, QCL_Session, QBW_ServerController, QBW_CommandResultController, QCL_BoxServerUtil and QCL_QNAPCommonResource. DomainIPList comes from the older qdk package. The login target is ServerLogin in the naslogin package. While the helper imports these, the old library cannot go, and the dialog keeps starting a screen the rest of the app is leaving behind.

I'm doing a direct type-for-type swap to the common qtshttpapi equivalents rather than putting an adapter layer in between. The call sites only use a narrow surface. From the command result controller they call getCloudWithVlinkStatus(). From the host helper they call getVlinkHostName and checkIsMyQNAPcloud, and from the box helper isTASDevice(). Plus the controller lookup goes through ServerControlManager.getInstance. A wrapper would just keep two vocabularies alive. I'll import the helpers from their new packages exactly as they are named, even where a package segment such as boxremotesercer looks unusual. The new login activity exposes the same static createIntent(context), so the intent-building code keeps its shape and the action strings stay as they are.

The one behavioural edge is the QID branch. The old server type went into the bundle with putParcelable. The new Server type probably isn't Parcelable, so it has to go in with putSerializable under the same "targetServer" key. Whatever reads that extra in the login activity must read it back as Serializable, or the server silently arrives as null. That still needs a look. I'm also dropping the unused static QtsSystemAPI holder, getOtsSystemAPI and setOtsSystemAPI. Before deleting it I need to confirm that no caller still sets or reads it. The existing quirk is noted in the comment: the buttons dismiss whichever dialog the shared field currently holds. It is out of scope here and stays as it is.

The same migration runs through the neighbouring files. SplashActivity moves its Server and ServerController fields over, switches to the new NetworkCheck and FileController, and sets useAutoLogin on the new login activity. LoginUserSelection points at the new login and search activities. QPKGInstallCheck now takes Server, and its URL builders become static methods that take the server as an argument. Anything else that calls ServerControlManager.getInstance has to accept the new controller type. Any other code that hands a server to updateServerDomainInfoToDB or showConfirmDialog also needs updating.

For tests, I want several behaviours pinned down. Showing the dialog for a myQNAPcloud host must still produce three button behaviours keyed by status 2, 1 and any other value. The QID button must start the login activity with ACTION_QID_LOGIN, and its extras must carry a "targetServer" that reads back as an equal Server. The logout and cloud-link buttons must carry ACTION_LOGOUT and ACTION_TRY_TUTK. resetTASDownloadFolderSize and resetTASAutoLogin must touch "qvideo_preferences" only when the box helper reports a TAS device. Finally, a compile check should show that nothing in the module still imports the old library packages.